In the news list tab setup, the code that turns `UtilVars.sessionId` into tab badge dots uses the vague names `tempId` and `tempIds`, and it allocates an int array that is never read. The logic should read clearly without changing behaviour, so the next person can follow it.

Today the code splits `UtilVars.sessionId` on commas into `tempId`. It also allocates `int[] tempIds` of the same length, which is only used for its length as the loop bound. For each position whose element equals "1", it calls `tabIndicator.setBadgeVisible(true, i)`. The int array holds nothing, and the name `tempId` hides that each element is a per-tab badge flag, as the comment explains.

I'll rename the split result to `badgeFlags`, drop the unused array, and loop over `badgeFlags.length` directly. That gives the same bound and the same visibility calls. I'm keeping the existing null and length guard so the control flow stays the same. Whitespace around entries such as "0, 1" still won't match "1", exactly as now, and there are probably more flags than tabs in some cases, which also stays as it is.

This is a cleanup in the same spirit as the renames of temporaries in the other activities. A test should pin down that "0,1,0" shows a badge on tab 1 only, and that an empty sessionId shows no badges.